Our Robolectric screen tests check behaviour but leave no visual record of what the learner actually sees. We want a handful of key screens captured as images during the existing tests: the multiple-choice quiz, search results, the asset hub, the coaching dashboard and its row menu, the mission review, and the login screens. This matters so that layout regressions can be spotted and the screens can be reviewed without a device. Each capture should come from a consistent phone-sized configuration, be taken at a meaningful moment in the flow, and leave every existing assertion unchanged.

In the multiple-choice quiz test, the private helper options() opens the quiz itself by calling QuizScreens.open("m-course", "lo-m-course-2"). It then waits for the MCView page whose optionsRV has two children and returns that RecyclerView. Because the ContentFragment stays inside the helper, the test method never holds the fragment, and I need it to capture the whole screen instead of just the options list.

I will change options() so it takes the ContentFragment as a parameter. theRightAnswerIsStoredScoredAndSent will open the quiz itself, keep the fragment, and pass it in. The wrong-answer test will pass the result of QuizScreens.open inline, so its behaviour stays the same. I considered returning both objects from the helper or adding a second helper, but passing the fragment in is the smallest change and matches how the other tests already hold their fragments (dashboard, review, forgot). The capture will be AppScreens.screenshot(content.requireView(), "quiz"). I will take it after the test waits for the "Red" option and before "Blue" is clicked, so the image shows the unanswered question with both options present rather than the state after the answer.

To make the image render at all, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I will also pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so every screenshot has the same size and density. I will put these annotations only on the capturing test, not on the class. The wrong-answer test then keeps its current configuration and does not pay the cost of native graphics.

The same pattern has to go into the other suites: SearchTopResultsTest, AssetHubTest, CoachingScreensTest (including the popup menu's content view), MissionScreensTest and LoginScreensTest. Each capture must come after the test's existing wait, so the screen is populated when it is captured. The tests should still assert the stored completion states exactly as before. The screenshot call must not interfere with clicks or the timing of later steps.